In the log window, the shared diff action still runs its work through the old runner and opener. Every other repository action now queues work through the repository cache and reports to the parent window. The diff action should follow that same path, so behaviour stays consistent and the old entry points can go away.

Today LogActions registers the action for ActionKeys2.sharedViewKey as a ShowFileDiffAction. It builds it from gitRevisionSelection, the project viewer, actionsContext.getRunner() and actionsContext.getOpener(). The surrounding actions are moving to a different model. Close branch, cherry-pick, backout, push, merge, strip, update and message editing now register their operations with getCache() instead of calling getRunner().run or submit. Applicability checks and repository handlers take getCache() and getParentWindow() instead of a change queue and a window. The diff action is the odd one out in this file, and it probably blocks dropping the runner and opener from the actions context.

I want to pass actionsContext.getCache() and actionsContext.getParentWindow() in their place. ShowFileDiffAction's constructor then has to accept those types, and its body probably needs to register its diff job with the cache and hand the parent window on for dialogs and problem reporting. I still need to check that code. Leaving an adapter around the old runner would keep two paths alive, so I'd rather switch it outright. A test should trigger the shared view action from the log with a revision selected. It should confirm the diff work is registered with the cache, and that any failure reaches the parent window rather than a separate opener.